The static field in the PDF report module that holds the base name of the generated PDF (title plus timestamp, no extension) is called `blankText`. The name says nothing about what it holds, so it misleads readers of the report code and of the test that finds the written file. It should carry a name that describes its role.

Today `blankText` is reset to "" at module init and in the reset path. `createPdfDocument` sets it to the title, a dash and the current time, and opens `<that>.pdf` in the temp folder. `_pdfjetdoc_closecomplete` later builds the same name again to show the document. The comment above the field already says it is the PDF base name, but the identifier contradicts it. I want to rename it to `pdfBaseName` rather than only add more commentary. Every use is a direct field access, so a plain rename keeps the behaviour the same.

The test's `build` helper reads the field before running the menu action. It then waits until progress is hidden, the summary is fully opaque and the field differs from the earlier value, and then looks for `<name>.pdf` in the temp folder. Those references have to follow the rename or the test won't compile. The test should still pin down that a new base name appears and that the file it names ends with %%EOF. Any other readers of the old field probably need a search to be sure.